Code that writes the measure policy, composition locals, composite key hash and modifier into a layout node calls several differently named helper classes across files: NodeSetters in some, Assertions, LayoutHelpers and Updaters in others. Even the update step goes by runUpdate in some places, reconcile in others and init in one. A reader cannot tell at a glance that these calls do the same thing. All call sites should go through one consistently named helper with descriptive method names, so the node-update step reads the same everywhere.

In this file there are two places where the node-writing sequence runs between startNode and endNode. Each one calls NodeSetters.set for the measure policy at e.f and the local map at e.e, then setKeyHash with e.g, then runUpdate with e.h, and finally set again for the materialized modifier at e.d. The comment on the first block says this group must stay balanced with endNode. So I am only changing which helper names get called. I keep the order and the arguments exactly as they are. Reordering them could change what ends up in the node, and the composer's group structure has to stay as it is.

The problem is naming drift. The same five-step write shows up as NodeSetters.runUpdate here, NodeSetters.reconcile in ParentalControlModalMenuContent and LoginComponentsKt, Updaters.init in LikeButtons, and through Assertions or LayoutHelpers elsewhere. I want one class, NodeUpdater, with set, setCompositeKeyHash and reconcile. setCompositeKeyHash says what the hash is. reconcile matches the name some callers already use. I could keep NodeSetters and only rename its methods, but NodeSetters sits alongside those other helper classes and does not read as the single node updater.

Every caller of the old classes has to move, including files I haven't opened yet. The Java files need their NodeSetters import replaced. This Kotlin file probably needs the same import change too, so I need to check its imports. I also need to check whether anything else still uses NodeSetters.runUpdate or setKeyHash before those entry points are dropped. A test should show that after composition and recomposition each node still carries the same policy, locals, key hash and modifier in the same order, and that group balance holds.